The fast-click helper in com.lordavo.mobile.utils goes by two names across the codebase. The shop "more" view holder and many other screens still call ClickGuard. Every caller should use the single ClickUtils name, so that the debounce helper is one thing to find and maintain.

Right now the "more" button listener in HomeItemHaoHuoMoreViewHolder, on iv_bimai_gengduo, imports com.lordavo.mobile.utils.ClickGuard. It returns early when ClickGuard.isFastClick() is true, and otherwise builds a Bundle and goes on with navigation. The same guard appears in other shop home holders, discovery holders, the login code screen and the room-pick fragments. I'm consolidating on ClickUtils.isFastClick(). I'll swap the import and the call here and do the same rename in every other caller at once. A half-done rename would leave some files pointing at a name that may no longer exist, and the build would break.

The behaviour should not change. That assumes ClickUtils.isFastClick() has the same semantics as the old method, including whatever time window it uses, and I still need to confirm that in the utils class. A useful test pins down that a second tap inside the window is dropped and a tap after it proceeds. After that, a project-wide search for leftover ClickGuard references should come back empty.